On the add-bank-card screen, the bank label only updates when the card lookup returns a bank name. If the lookup comes back with no result or no bank, any previously shown bank name stays on screen. That stale name misrepresents the card just entered. In that case the label should fall back to the "选择银行" prompt.

In the handler's case 200, when bean_bankcardinfo is non-null, the code checks getResult() and then getBank() in two nested ifs. Only when both are present does it set tv_select_bank to the bank name and switch its color to R.color.liusan. Otherwise it does nothing. So after one successful lookup, a later lookup that returns no result or no bank leaves the earlier bank name in the label. The user then sees a bank that doesn't match the card number they typed.

I'll merge the two null checks into one condition so there is a single place to put an else branch, and have that else reset the text to "选择银行". The text color is not reset in the else; it probably should return to the placeholder color too, but I'd need to look up which color the layout uses first. When bean_bankcardinfo itself is null, nothing changes. A test should run a successful lookup and then one with a null bank, and check that the label goes back to the prompt.